The message classes in this package, FrameMetadata among them, extend and call into classes with unclear names: bdhr as the base class, bdiw as the interface, and bdhq as the operation type passed to dynamicMethod. That makes them hard to read and hard to check against the protobuf lite runtime they clearly mean to use. I want every message class to refer to the real protobuf lite types by their proper names, with unchanged behaviour, so the code is readable and builds against the standard library.

FrameMetadata extends bdhr and implements bdiw. Its static block registers DEFAULT_INSTANCE through bdhr.registerDefaultInstance. Its dynamicMethod takes a bdhq and switches on the ordinal: case 2 builds message info with bdhr.newMessageInfo from a field array and a descriptor string, case 0 returns memoizedIsInitialized, case 5 returns the default instance, and case 6 returns bdhr.getParserForClass. From these call patterns, bdhr is GeneratedMessageLite, bdhq is its nested MethodToInvoke enum, and bdiw is probably MessageLiteOrBuilder. EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11 and EventBatch3 follow the same pattern.

The cleanest fix is to swap the unclear types for com.google.protobuf.GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder, imported explicitly, and to call the static helpers through GeneratedMessageLite by name. I could instead add local alias subclasses named bdhr, but that keeps the unclear layer and gains nothing. The switch bodies, the field-name array ("e", "b", "c", "d", TextContent.class) and the descriptor string stay exactly as they are. The string is runtime metadata, not something to touch.

The main risk is the ordinal dispatch. It only works if MethodToInvoke declares its constants in the order the cases expect, so I'll check that against the protobuf version in use. Other types such as bdid in EventBatch3 stay as they are for now and need a later pass. The same rename has to reach every other class that still uses bdhr, bdhq or bdiw, or the build will mix both. A test should round-trip a FrameMetadata with both TextContent fields and field d set through the parser from getParserForClass, and check that DEFAULT_INSTANCE is what the runtime returns for the class.